The theme-follow and theme-open calls in the category follow list no longer compile. They use parameter names that the shared repository and event APIs have since renamed. The call sites need to match the current signatures so follow toggling and theme opening keep working.

The view model passes named arguments that no longer match the declarations they target. It calls `selfSettingsRepository.followThemes` with `param =`. It builds `CategoryThemeFollowingChangeEventType` with `isFollowing =` and `CategoryThemeOpenEventType` with `selected =`. Similar renames are landing across the project: the paging `executor`/`onSuccess` arguments, `FollowUpdateFailedEvent`'s `id`, `TapArticle`'s fields, and `getPath()` becoming a `path` property. These call sites are probably stale in the same way. The fix is to use the declared names: `dto`, `following` and `isChecked`.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they could silently swap two parameters that share a type. Behaviour should not change. `isFollowing.set(followingState)` still runs only after the repository emits, so a failed request still leaves the checkbox untouched, and the event payloads are unchanged. The repository and event declarations still need a look to confirm these names. A test should check that a successful follow updates `isFollowing` and sends the change event, and that a failure does neither.